On the My family screen, confirming the removal of two members one after the other goes wrong. After the first member is removed, the second confirmation drops the wrong member from the local list, or one that is no longer at that row. Also, when the server sends back the member list without any data, the screen fails instead of showing an empty list. Both cases should leave the screen showing exactly the members who remain.

Today the success branch of the removal callback calls memberList.remove(position). That position is the row index captured when the row was bound. When two removals are confirmed before either reply arrives, the first success shifts the list. The second callback's stale index then points at a different member, or past the end. I'll remove the row's own object instead, memberList.remove(familyJson), so each reply takes out exactly its own member whatever the ordering. Reloading from the server after each removal would also work, but the code deliberately updates locally, so I'll keep that. Separately, getCount dereferences memberList directly. A "200" reply with no data probably leaves it null, so getCount should return 0 in that case.

Tests go in MyFamilyTest. In one, I set the second member's status to "1" so both rows offer the remove action. I click the action icon and then yes on rows 0 and 1, then idle. Afterwards the server's family must be empty and the list count 0. In the other, I route GET v115/app_1111 to a bare "200" reply and assert the list shows no rows.